When the year-month picker for the main list opens, it sometimes highlights the year last clicked during a previous opening rather than the year passed in. This can also show or hide the "current month" shortcut wrongly. Each opening should begin at the given year.

In showYearMonths I store the list, year and month, then call show(). selectedYear is never set there, so it keeps whatever the user last clicked in an earlier session of the popup. beforeShow hides tvCurrentMonth only when selectedYear equals DateTimeUtils.getCurrentYear() and month equals DateTimeUtils.getCurrentMonth(). A stale selectedYear therefore makes the shortcut's visibility depend on old clicks instead of the year the caller asked for. The existing comment even states this as how it works.

The fix is to set selectedYear = year in showYearMonths, alongside the other fields and before show(), so beforeShow reads the fresh value. I keep year and selectedYear as separate fields, since selectedYear still has to follow clicks within one session. I'll reword the comment to match. A test should open the popup, click a different year, reopen it with the current year and month, and expect tvCurrentMonth to be hidden.